The delete confirmation in the debt list builds its dialog with short, unclear one-letter builder calls instead of the regular AlertDialog.Builder methods. It probably does not build against the standard library and is hard to read. The dialog should keep working as before: same title, message, Yes that deletes and No that cancels.

Right now the delete button's click handler creates an AlertDialog.Builder from context. It calls l with R.string.action_deletee, f with R.string.want_to_delet, j with android.R.string.yes and the delete listener, h with android.R.string.no and a listener that cancels, and finally n. These names are unclear and are not the public builder API. I map them by their arguments: l becomes setTitle, f setMessage, j setPositiveButton, h setNegativeButton, and n becomes show. I leave the listener bodies alone, including the scroll-position handling and the toast, so the dialog behaves the same. I still need to look at which AlertDialog this file imports. The platform builder and the appcompat builder both expose these standard names, so the mapping holds either way.

The same pattern appears in ClientListAdapter, DebtAdapter and ClientListAdapter2. In those I also replace searchView.d0 with setQuery and switch Database.DatabaseHelper to DebtDbHelper. I'll fix them together so the project builds as a whole. A test should check that the dialog shows the delete title and message, that Yes removes the row and shows the toast, and that No leaves the data untouched.